The product row view's fields are being renamed to a clearer scheme: a widget-type prefix for the text fields (textViewDescricao, textViewMarca, textViewPrecoVenda and so on), and full type names for the policy view and the navigation button (politicaComercialView, buttonNavigationMore). The subclass that binds the layout still assigns to the old short names like codigo, descricao and navigationMore, so it no longer lines up with the fields it fills. Each product row should bind and display exactly as it does today, with only the field names changed.

Today onViewChanged looks up nine views by id through hasViews.internalFindViewById. It casts seven to TextViewIon, one to PoliticaComercialView and one to ButtonNavigationMore, and stores them in fields with short names. The base ProdutoRowView is probably moving to the new names, so these assignments have to follow or the subclass stops compiling. The same kind of alignment seems to be happening in other fragments of the project, where bound fields and handler calls get new names while the ids stay put.

I keep every R.id reference exactly as it is. R.id.textViewCodigoProduto still goes into the product-code field, now textViewCodProduto, and R.id.textViewCodBarras still goes into the packaging-code field, now textViewCodEmbalagem. So a few field names deliberately don't echo their ids. I could rename the layout ids to match instead, but that touches the XML and anything else that refers to those ids, for no gain in behaviour. The casts also stay the same, so each field receives the same widget type as before.

What else needs changing: every use of the old names in ProdutoRowView, such as the code that fills in codigo, precoVenda, estoque and politicaView, or that wires navigationMore, still needs a look and has to move to the new names. The risk I watch for is swapping two TextViewIon targets, since all seven share a type and the compiler wouldn't catch it. A test should bind a row, check that each renamed field is non-null and is the view with the expected id, and confirm that code, description, brand, unit, price, stock, policy and the more-button show what they did before.